The view-model property that holds the available-times response is named errorResponseLiveData, but it carries the successful list of bookable days and slots, not an error. The name should describe what it holds, so readers stop confusing it with errorMessageLiveData.

In FerrariServicesViewModel, errorResponseLiveData is typed as an Event of AvailableTimesResponse. When the request returns a non-null response, it is posted there alongside the timeout. Several places read it. The calendar fragment uses it for range bounds, slot matching and the restore path. The time-slots bottom sheet uses it to find the available day for the selected date. The recovery fragment observes it to decide whether to go on to the calendar. isTimeslotBooked reads it too. Real errors go through errorMessageLiveData instead, so the current name misleads anyone following the data flow.

I am renaming the property to availableTimesLiveData. The type, the posting logic and every reader stay as they are. I am not adding an alias or keeping the old name, because that would leave the confusion in place. Every reference has to move together: the view model, the three fragments, and the instrumentation test in ConciergeJobsTest that reads the first available day. The test should keep passing unchanged apart from the rename. There is no change in behaviour.